On the book details page, the parameters that carry the shared-element transition scope and the animated-visibility scope have names that say nothing about what they hold. In BookHeader, AlsoWrittenBySection, AlsoReadBySection, bookRow, ScreenContent and the classes that capture them, a SharedTransitionScope is called "colors", "deleteEvents", "store" or "tabTextStyle". An AnimatedVisibilityScope is called "typography", "textStyle" or "tabColors". Anyone reading or editing the cover transition code can easily mistake them for theme values. Please give these parameters names that match their types. Behaviour must stay exactly the same.

Today BookHeader takes two parameters called colors and typography. Their types are SharedTransitionScope? and AnimatedVisibilityScope. It passes them straight through as the sharedTransitionScope and animatedVisibilityScope arguments of the cover composable, together with coverSharedBoundsKeyPrefix as the shared element key. AlsoWrittenBySection and AlsoReadBySection use the same two misleading names. Each one hands the pair to bookRow, which forwards it to BookScreens.showCategory, and also stores the pair in a MapCallback so the restart group can recompose. At the cover call site it is plain that these values are transition scopes, not theme data. Only the names are wrong.

The cause is naming alone. The names do not fit the types, and the misfit spreads through the call chain under a different wrong name at each step. ScreenContent calls them deleteEvents and textStyle. The ScreenContent function class takes them as store and colors. MapCallback's constructor takes tabTextStyle and tabColors. BookDetailContent holds them as properties called colors and typography. Where arguments are passed by name, as in BookDetailContent's calls to BookHeader and ScreenContent, the wrong names also reach the call sites. Someone adding a feature that really needs theme colors could easily pick up the wrong value.

My plan is a pure rename of parameters and properties to sharedTransitionScope and animatedVisibilityScope, the names the downstream cover composable already uses. I considered renaming the stored fields too. In MapCallback those are state and callback, and in the ScreenContent class they are store and colors. But those fields are probably read by invoke methods and possibly elsewhere, so renaming them widens the change. I'll keep the constructor parameter names honest and leave the field names for a separate pass. The same goes for other unclear names nearby, such as sorting for the navigator, onClick for the view model, and the positional showCategory call. They are out of scope.

Because BookDetailContent passes colors = and typography = by name to BookHeader, and deleteEvents = and textStyle = to ScreenContent, renaming the callee parameters requires updating those named arguments at the same time, or the build fails. The positional calls (AlsoWrittenBySection, AlsoReadBySection, bookRow, showCategory, MapCallback) need no change at the call site, but I'll rename the local identifiers they pass so the names agree end to end. Argument order must stay exactly the same: SharedTransitionScope before AnimatedVisibilityScope everywhere, including the MapCallback kind values 0 and 1 and the changed flag. I still need to search the project for any other caller that uses the old names as named arguments, for example previews or tests that call BookHeader or ScreenContent.

The edge cases are limited. The SharedTransitionScope is nullable in BookHeader, ScreenContent and the sections, but BookDetailContent declares its property as non-null. I keep each nullability as it is, because changing it would change behaviour. The restart-group keys passed to startRestartGroup must not change either, since they identify the groups.

No behaviour changes, so there is nothing new to test. The existing checks should still pass. The cover's shared-bounds transition from a home row into the book page should still animate. The "Also written by" and "Also read by" rows should still show, or stay hidden when their id lists are empty, and should still open a book when tapped. A compile of the module is the main guard, since it catches any named argument I miss.